The microATM repository base class no longer compiles against the current shared helpers. The logging-tag helper it imports and calls is no longer available in the form the code uses. The result type's error constructor also no longer accepts the argument name passed today. Bring this file in line with the updated APIs so the module builds, with no change to how errors are reported or logged.

BaseApiResponse imports getTAG from the microatm others package and calls getTAG() in two catch blocks. One call sits in the LogUtils.errorLog around updateMitraToken. The other is in MAtmLogger.e before returning an error built from the response message and code. Its private error helper constructs MAtmResult.Error(message, errCode = code). The shared tag utility now exposes a TAG property instead of a function, and other callers across the project are being moved to it the same way. MAtmResult.Error's parameter is now named code. Both usages break compilation here.

The fix is purely mechanical. I swap the import to TAG and replace each getTAG() with the TAG property. I keep the named argument but rename it to code = code, rather than switching to a positional argument that could silently bind to a different parameter if the constructor's order differs. The default code of "-1", the message extraction and the control flow all stay untouched. A test should check that a failing response still yields MAtmResult.Error carrying response.message() and the HTTP code string, and that the default "-1" still applies.